TransportDispatcher reaches into the internals of several registrars. It reads ExecutorsRegistrar's static lazy fields directly, calls static helper methods on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar, and casts the default-case payload to an opaquely named event type. Those internals are changing: the registrars are meant to be used only through their public component lists, and the payload is now the messaging client event extension type. The dispatcher has to keep producing the same objects for each kind, using only the registrars' public surface, so that it still compiles and behaves the same after the registrars change.

Today the factory-style method switches on kind. For kinds 0 to 2 it pulls a ScheduledExecutorService out of one of ExecutorsRegistrar's static lazies, a, c and b. Kind 3 touches lazy a and then returns s5.k_2.INSTANCE. Kinds 4 to 6 call the static a(components) on the transport, installations and messaging registrars. In the encode branch, the default case that covers kind 0 and other kinds without their own case casts the payload to i6.e_2 before handing it to the p_2.a encoder. Every one of these depends on registrar members that are going away or turning private, which is why the file needs to change alongside the others.

The stable entry point each registrar offers is getComponents(). Each component carries a factory that accepts a ComponentContainer, so I will build a new registrar, pick the component by index, and call getFactory().create(components). Exposing the old fields again would defeat the point of the registrar change. The indices matter. Kind 0 maps to component 0, kind 1 to component 1, kind 2 to component 2 and kind 3 to component 3. I still need to confirm that ExecutorsRegistrar lists its executors in the order that matches the old a, c and b mapping, and that its fourth component yields what s5.k_2.INSTANCE used to. For the other registrars I need to check that component 0 is the one the old static a built. Creating a fresh registrar on every call is cheap, but the executor lazies must still be shared behind the factories. If the factories build a new executor on each call instead, that would be a behaviour regression.

The payload cast becomes MessagingClientEventExtension, and the r5.o_2 import is no longer used. A test should resolve each of kinds 0 to 6 and check the result type. It should also check that kinds 0 to 2 return the same executor instance on repeated calls, and that encoding a MessagingClientEventExtension still produces the same bytes.